A seller can publish a product in the mall, but there is no working way to change it afterwards. From the mall's web page, the seller's "edit product" action should open the product form with the saved values already filled in: the price, and the category shown by name. The seller should be able to change a field such as the price and submit. The form should then close, and the mall list should show the new price. Today a typo or a price change means the seller is stuck with the wrong listing.

The mall test class already has a `publish` helper. It posts to the `v6/mall/addproduct` endpoint with a merchant's token and sends only name, price, category id and a cover image. That was enough while products were only ever created and listed. An edit flow loads the whole product back into the form, though, and a product missing its detail fields (title, sku, num, intro, intro images) probably makes the form fail validation on resubmit, or makes the fake server's record incomplete. So the helper should publish a complete product, and I extend the form with those fields and update the helper's doc comment to match.

What is needed is an edit entry point reached from the mall's web page. That page talks to native code through the `liveapp` JavaScript interface, a `JsBridge` whose `action` method receives a JSON string. The natural hook is a `product_edit` action carrying a `product_id`. Adding a separate native button or menu would skip the web page, and the web page is where sellers actually see their products. On receiving that action, the bridge should open the existing product form in an edit mode. That form should fetch the product, fill `et_price`, and resolve the category id to its display name in `tv_cate`. This is why the test registers the category "语言培训" before publishing with cateid "1".

Submitting from edit mode has to update the product instead of creating a new one. Those other files probably need an edit request that carries the product id, plus support for it in the fake server. After a successful submit the form should finish. The mall tab, opened again, should then reflect the stored change.

Edge cases: the form must not submit before it has loaded, so the test waits for the price to read "59" rather than asserting at once. A seller needs merchant status, so the test sets `player` to "4" and `playerpass` to "1" on the account before publishing and checks for "发布成功". The category name depends on the category list being loaded, and I need to check whether the form fetches it itself in edit mode.

The new test runs under a tall screen qualifier so the list items lay out. It logs in, publishes "书法入门" at 59, switches to the mall tab, taps `iv_shopcar` to reach the web page, and pulls the bridge off the WebView through Robolectric's shadow. It then fires `product_edit` for product id "1", checks the prefilled price and category name, changes the price to 79 and submits. It waits for the form to finish, reopens the mall tab, and waits for `rv_list` to show "￥79". That pins down the whole round trip, not just the form.